The MACD and stochastic indicator charts do not use the same controller callbacks as the price chart: they have their own creation, history-loading and new-point hooks, and they take history in a separate nested callback type. The indicator controllers should plug into the shared chart callbacks, so that one fragment and one mapper can drive every chart, including indicators whose history has two or three series.

Right now MacdChartController overrides onChartCreated, loadHistory (which takes ChartCallbacks.CandleHistory) and addIndicatorEntry. IndicatorChartFragment feeds it through setIndicatorData. The price chart's callbacks use other names: onChartInit, onHistoryLoaded and addBetEntry. To switch the indicator controllers over, onHistoryLoaded has to receive a plain CandleHistory. So the multi-series results that ChartEntryMapper builds must be CandleHistory subclasses and not separate types. I am adding TwoSeriesChartResult for the stochastic's main and signal lines, ThreeSeriesChartResult for MACD's line, signal line and BarEntry histogram, and ThreeListChartResult for three-line indicators. Each one passes its first series to the base constructor. Code that only knows CandleHistory then sees the primary line as entries. The extra series stay as named properties, and a controller reaches them by downcasting. I am also adding the typealiases ChartCandleResults and ChartIndicatorEntry, so the controllers' existing parameter types resolve to CandleHistory and CandleEntry.

This depends on CandleHistory being open and exposing entries, and I still need to check that. For ThreeListChartResult, seriesOne has to read the same list as entries. I also need to rename the overrides in MacdChartController and the stochastic controller, and move the fragment's call to addBetEntry. A test should show three things: each result's entries equal its first series, the extra series come through unchanged, and onHistoryLoaded accepts these results and reads the extra series after a downcast.